The view-binding classes for our layouts look up their child views through an in-project helper called `ViewFinder`. It isn't even consistent: some bindings import it from `v0`, others from `viewutil`, and the method is `findView` in some files and `findChildViewById` in others. The attachment row binding is one of them. We want every binding, this one included, to use the standard lookup that the AndroidX view-binding library provides. That lets the bindings match what the framework expects and stop depending on a scattered local helper. Behaviour must not change: the same views are required and the same missing one gets reported.

Right now `LayoutAttachmentItemViewBinding.bind` looks up eight children of `rootView` one by one, each with `ViewFinder.findView` imported from `v0`. The eight are attachment name, size, the two byte counters, the byte container, percentage, state and the progress bar. Each lookup sits inside a labelled `missingId` block. When a lookup comes back null, the code breaks out with `id` still holding the current resource id, so only the first absent view gets named. The helper also seems to supply the generic cast, since the results are assigned straight to `TextView`, `LinearLayout` and `ProgressBar` without one.

The trouble is not in this file's logic but in the dependency. The sibling bindings reach the same helper under different package names, and one of them uses a different method name. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library call built for exactly this child lookup, and it is generic in the same way, so the typed locals keep compiling. I'm deliberately not unifying on one of the local `ViewFinder` variants. That would keep a private copy of something the library already provides, and we would still have to pick between the two package names.

I'm keeping the change small: swap the import and the eight call sites, and leave the order of checks, the null checks and the `missingId` flow exactly as they are. The same has to happen in the alarm-clock, attachment-list, POI and packaging bindings, and probably others. The build also needs the view-binding artifact on the classpath, which still needs a look. Once nothing imports the old helpers, they can probably go. A test should inflate the attachment row, check that all eight fields are bound, and confirm that removing one view gives an exception naming the first missing id in this order.